The AirExample runner, which plays the AIR runtime's part under Robolectric from a calls file, only drives extension functions and waits. When an extension function asks the game's Activity to open another screen, such as a sign-in or share dialog, nothing happens: that screen never runs, so its effects and status events never show up. It is also impossible to send a broadcast, so a push notification arriving cannot be tried. The runner should bring up the screens that calls ask for, and the calls file should be able to send a broadcast with extras and see which notifications get posted.

Today the loop in AirExample reads each tokenised line. "wait MS" sleeps in steps while idling the main looper. Every other line is treated as an extension call: it goes through runtime.call, the main looper is idled, the result is printed, and printEvents prints any status events. If the function calls startActivity on the AppEntry, Robolectric only records the intent and never creates the target. So a flow like sign-in, where the extension hands off to a separate Activity that finishes and reports back, stops halfway.

After each call I want to drain shadowOf(activity).getNextStartedActivity() until it returns null and print each intent as "STARTED". When the intent has a component, I load that class by name, treat it as an Activity subclass, and run Robolectric.buildActivity(...).setup() with the intent. The extension tests already do this by hand for SignInActivity and ShareDialogActivity, so doing it here matches how Android would behave. Intents without a component, such as implicit ones for a browser, still get printed but nothing is built for them. I drain the queue after the call's looper idle and before printEvents, so events that the started activity fires are printed under that same call. Class.forName can throw ClassNotFoundException, so main has to let that exception through.

For broadcasts I add a "broadcast ACTION name value ..." line. The first token after the keyword is the action, and the rest are name/value pairs. The tokenizer probably already turns bare whole numbers into Integer, so an unquoted 7 arrives as a number and is passed on as a string. A quoted "7" stays a String. The push receiver test passes the "id" extra as an int, so any string that matches -?\d+ goes in through putExtra as an int, and everything else goes in as its string form. A trailing name with no value is dropped because the loop only runs while i + 1 < size. A null value would make toString fail, which is acceptable for a hand-written calls file. After the send I idle the main looper and print every notification from the shadow NotificationManager: its title, its text, and the saved intent its tap opens. This check covers all notifications, not only new ones, so earlier notifications get printed again. That is fine for a demo.

The class comment should describe the new line type and the starting of activities. Proof lives in the receiver and extension tests. A run with a googleplay StartAtLaunch true call should print a STARTED line for the sign-in screen and then show that the player is logged in. A run with a broadcast line for the package action should print a NOTIFICATION line whose tap opens AppEntry.